The rental test helpers are brittle. Getting a popup fails at once if no popup window exists yet, even when one is about to appear. Tests that click a button and expect a second popup to replace the first must poll the helper inside their own wait and look the popup up again on every use. Separately, getting the hub first walks through the splash screen and its start-up checks, which couples every rental test to that flow. Wanted: popup lookups that wait for a popup to be showing, a simple way to wait for the next popup, and a hub that comes straight from the shared test environment.

Right now `hub()` builds a `SplashActivity`, attaches a `CheckVersionPresenter` and calls `getCarType`. It then asserts that the next activity started is `AdvertActivity` and that the saved "cartype" contains "租车". Only after that does it call `TestEnv.hub()` and wait for "lat" to be filled. The splash part asserts things the rental tests do not care about, and it drags `CheckVersionPresenter` and `SplashActivity` into this helper. The comment on `TestEnv.hub` suggests it already starts the hub the way the app does. I still need to confirm that it leaves the service types the rental tab needs. If it does, I can cut the splash steps and their imports, and keep only the wait on "lat".

`popup()` reads the latest popup window and asserts it is not null immediately. Only then does it wait for `isShowing`. If the popup appears asynchronously, the assert fires before there is anything to wait for. The deposit test shows the other problem. After confirming the Zhima prompt, it runs `TestEnv.await(() -> Rental.popup() != zhima)`. That nests a wait inside a wait, can throw from inside the predicate when nothing is showing, and then calls `popup()` twice more, which could pick up yet another window.

I will fold all three conditions into a single await. The latest window must be non-null, it must be showing, and its content view must differ from a given previous view. The window is captured in a one-element array so the matching content can be returned. `popup()` becomes the case with no previous view; since a showing content view is never null, `!= null` is harmless there. The deposit test should use the new helper once, keep the returned view, read its title through `Rental.text`, and click its confirm button. The tests should pin down that the second popup is the failure prompt, "芝麻信用认证未通过，请缴纳押金", and that clicking its confirm button leaves the deposit button reading "缴纳押金".